The mini-split control screen is being moved off the old device entity type onto the device model that the rules and action-string code now works with. The control fragment, the range screens and the string-generator callbacks already pass and expect that newer model. The mini-split presenter still stores and accepts the old type, so it no longer lines up with its callers or with the callback contracts it implements. The presenter should take, keep and report the same device model as everything around it, with its behaviour left as it is.

At the moment the presenter keeps two nullable device references, `cieloMiniSplitDeviceModel` and `mDeviceModel`, both typed as `DeviceEntity?`. `setCieloMiniSplitModelInPresenter` takes a `DeviceEntity`. The two string-generation callbacks, `onErrorGeneratingString` and `onBaseStringReady`, receive one as well. The fragment side now casts its device model to `ApplianceRulesController` before calling `onDeviceReady`. The range fragments override the same callbacks with `ApplianceRulesController` parameters. That means the callback interface has probably changed its signatures. Kotlin overrides must match the declared parameter types exactly, so the presenter will not compile against it until it changes too.

I could keep `DeviceEntity` inside the presenter and convert at the edges. That would only give me two parallel device types in one class and a conversion step nobody needs. Retyping the fields, the setter parameter and the two overrides is smaller and matches what the fragments already do. The presenter reaches into `entityDeviceMiniSplit` to clear `isCustomScheduleWithNoLocalDb`. The fragment already reads `entityDeviceMiniSplit` through the new type, so that access should carry over unchanged. I keep the nullability exactly as it is: nullable fields and callback parameters, and a non-null setter argument alongside the unchanged `isInitialCall`.

Other places in this class that read `mDeviceModel` or `cieloMiniSplitDeviceModel` still need a look, to confirm every member they touch exists on the new type. I also need to check whether the presenter's contract interface declares `setCieloMiniSplitModelInPresenter`, since that declaration would have to change in step. A test should pin down two things. First, an error callback still resets `isCustomScheduleWithNoLocalDb` to false on the stored model. Second, a base string is still dropped while an action timer runs and reaches the view otherwise.